The title player never offers subtitles. The controls always get an empty subtitle list and a "subtitles off" state, so the subtitle picker has nothing in it. Choosing an entry does nothing, and the second subtitle slot in the controls is always empty. This holds even when the chosen server provides subtitle files or the API has tracks for the title. Viewers who need captions, or who are watching in a foreign language, cannot turn them on. The player should list the server's and the API's subtitles for the current server, let the viewer pick one, and show which one is active.

Right now MediaPlayerScreens builds the PlayerScreen call with emptyList for the subtitle tracks and false for the "subtitles on" flag. It passes the shared no-op `none` callback where a subtitle selection would go, and null plus `none` in the later slot that takes a current track and its handler. The loader does set `subtitlesFound`, but nothing turns subtitles into tracks for the panel, and no state remembers a choice. The panels were never wired to any subtitle source.

SubtitleTracks.collectTracks already merges the API's tracks (MediaDetailsLoader.apiTracks.value) with a server's files, so I'll use it instead of building the list by hand. When `server` is null I return an empty list, so the call never gets a null server. I pass null for its middle argument; what that parameter does still needs a look. The result comes back untyped, so I cast each element to SubtitleFile and wrap it in SubtitleTrack with its label and language. Its selected flag is true when the file equals the chosen one. I hold the choice in a new `subtitle` state of nullable SubtitleFile, starting at null, meaning subtitles are off. "Subtitles on" becomes `subtitle.value != null`. The current track for the later slot is the first track whose selected flag is true.

The two panel slots may hand back either a SubtitleTrack or a bare SubtitleFile, so one `onSubtitle` callback handles both. It unwraps a track to its file, takes a file as it is, and treats anything else, including null, as turning subtitles off. That same callback replaces `none` in both slots. `none` stays in use for the other unrelated slots. The class comment should also say the player now carries subtitles. If the selected file drops out of the list when the server changes, no track is marked selected, but `subtitle.value` stays non-null, so the on flag would still read true. Whether to clear it on a server switch still needs thought.

A test should check four things. The panel gets one track per collected file, carrying that file's label and language. Picking a track marks only that track as selected and turns the flag on. Passing null clears the choice and turns the flag off. With no server, the list is empty.